Several variable names in the sound list fragments describe something other than what they hold, which makes the ringtone code harder to follow. The field used for the contact ringtone is called contactSoundUri, but it only holds a file name such as "sound.mp3". In LatestFragment, the File that set() works on is called recordFileDir, though it is a single sound file, and the delayed-display runnables have names that suggest they wait for data. These names should be made accurate and consistent across the fragments. Behaviour must stay exactly the same.

In LatestFragment, the ringtone setter assigns contactSoundUri to sounds[(int) position] + ".mp3" before it starts the contact picker. Later, onActivityResult joins that value onto the ContactRingtones folder under external storage to rebuild the full path. The value is never a URI at any point. It is a bare file name, and calling it a URI invites someone to pass it to Uri.parse or to a content resolver. The same field with the same meaning exists in SoundsFragment, FavoriteFragment and PopularFragment, so I will rename it to contactSoundFileName in all four files in one go. PopularFragment also names the field in a javadoc on its onActivityResult handler. The compiler will not flag that mention, so I have to update it by hand. I will also search the remaining files for the old name in comments.

In set(), recordFileDir is built from the path of one sound file. The code reads metadata from it, takes its name as the title, and stores its length as SIZE. It also derives the MediaStore content URI from it and uses its absolute path in the delete selection that removes an earlier row for the same path. None of these uses treats it as a directory, so recordFile is the honest name. The SoundsFragment equivalents, k and albumF, get clearer names for the same reason. That file's package directory variable is also called ringtone, which is misleading, and I will rename it too.

The three delayed-display methods in LatestFragment all follow one pattern. A Runnable on a background Thread waits; the comment on the first one says the wait is 250 ms, and an interruption shows the list early. It then posts a second Runnable to a Handler so the view changes happen on the UI thread. The names waitForCatalog and showApp suggest a catalog load and an app-wide reveal, but one of these methods only hides the message view and another only hides the error view. I will call them runnable and runnableUI, so the names say which thread each one runs on and claim nothing about what they wait for or show.

The code also invites another approach: pull the three copies into one helper that takes a delay and a UI action. I am leaving that for later. This work is meant to change names only, and changing the structure of thread and handler code belongs in a separate, reviewable step.

Nothing about ordering or capture changes. contactSoundFileName is still assigned before setAsContactRingtone starts the picker, and the renamed runnableUI stays final so the anonymous runnable can still capture it. The selection string in set() still compares DATA against the same absolute path. Because every renamed item is a field or a local, the compiler will catch any reference I miss. Only comments and javadoc need a manual check.

There is no new behaviour to test, so a clean build is the main check. A useful regression test would pin down the contact flow. After choosing a sound for a contact, onActivityResult should open ContactRingtones/<sound>.mp3 under the package folder and insert it into MediaStore. A second test would check that the sound list becomes visible after the delay, and that the message and error views are hidden after theirs. These behaviours hold both before and after the renames.